In DeleteActivity, the three buttons that show file counts are held in variables named button, button1 and button2. Those names don't say which button is which, so the count-labelling code is hard to read and easy to get wrong. The code should be easier to follow and behave exactly as it does now.

The method looks up the allFiles, checked and unchecked buttons by id. It appends a newline and the matching count in parentheses to each label: allAmount, checkedAmount, and uncheckedAmount, which is allAmount minus checkedAmount. The locals holding those buttons are called button, button1 and button2. A reader has to check the R.id each one came from to know which count goes on which button. Pairing the wrong button with the wrong amount would slip past easily.

I'm renaming the locals after the view they hold: allFilesButton, checkedButton and uncheckedButton. I'm not pulling the repeated find-and-append pattern into a helper, because three short lines don't need the extra layer and a rename keeps the change easy to review. Behaviour stays the same: same ids, same label format, same counts. These are locals, so nothing else in this class should depend on the old names. A test, if wanted, would check that each button's text ends with its own count in parentheses.